Several radar chart screens have a setup method misspelled as initRabarChart, including variants such as initRengeRabarChart and initEqRabarChart. Their axis label arrays are called mActivities, even though they hold score names or personality types and have nothing to do with activities. The misleading names make the chart code harder to read and search. Please give them accurate names across these fragments and activities without changing any chart behaviour.

In this fragment, onCreate-style setup calls initRabarChart before getData and the other requests, and that method only styles radarChart. Later, when the diagnose data arrives, a local String array mActivities is filled from eachScore names. The x-axis ValueFormatter indexes into it with value cast to int, modulo its length. "Rabar" is a typo for radar, and the "m" prefix wrongly suggests a member field, when here it is a local captured by the anonymous formatter. I'll rename the method to initRadarChart and the array to labels. This is a pure rename: the cast, the modulo wrap and the parse logic all stay exactly as they are.

The same pattern is repeated elsewhere. TwoFragment and DashboardFragment2 have local arrays. Hexinyuangongpandian2Fragment, NineTestResultActivity and PersonalityResultReportFragment hold the array as a field inside the formatter. PandianResultReportFragment has four init*RabarChart methods. Renaming all of them together keeps the names consistent. Because these are private methods and local or anonymous-class members, no outside callers should break, though a quick search for any leftover "Rabar" or mActivities is worthwhile. A compile check plus a look at each radar chart's labels is enough verification. Nothing functional should change, so no new test is needed beyond confirming the labels still wrap the same way.